Search results misbehave in several ways. The first page of results is never fetched because the offset skips a whole page. After a failed or cancelled request, scrolling never loads more results. Spacing between items grows every time the list is set up again. When more than one book arrives at once, the list is told about only one new item. On rotation or other recreation, the selected filter and the latest search term are lost, and a list with a single filter can crash on restore. Search should page, retry, lay out and survive recreation correctly.

The page request builds its offset as pageNum times resultsPerPage in both branches of the pageNum == 1 check. Page 1 therefore asks for offset resultsPerPage, and the first block of results is never requested. The comment above it even says page 2 on a tablet sends 42. The offset has to be zero-based: (pageNum - 1) times resultsPerPage. I'm keeping the two-branch form and only fixing the arithmetic in both, and updating the comment to say page 2 sends offset 21 with 21 per page.

Pagination is gated by isSearching, which is only cleared when a response with books arrives. The error callback clears APICallInProgress but leaves isSearching set. The path that calls cancelRequests for the current term leaves it set as well. After either one, the scroll listener never asks for another page. In both places I'll clear isSearching and roll lastRequestedPage back to pageNum - 1, so the page that never arrived counts as not requested and the next scroll asks for it again. Doing this next to the existing APICallInProgress reset keeps the reset ahead of the view check. A detached fragment then still ends up unblocked. I'll update the field's doc comment to list the new clearing points.

When a later page arrives, the adapter gets notifyItemInserted(currentCount). That reports a single item even though a whole page was appended. I'll report the full range, from currentCount with a length of mBookList.size() minus currentCount. Separately, the layout setup calls addItemDecoration each time it runs, and it probably runs again on re-init from setSearchTerm, so decorations pile up and spacing grows. I'll remove every existing decoration before adding the tablet or phone one. Removing all of them, not just the last, is simplest, because this code is the only one adding decorations here, as far as I can tell. That still needs a quick look.

For recreation, onCreate already reads "filterLabel" from the saved state, but onSaveInstanceState never writes it, so the restored filter is always null. I'll write the selected filter's label, or null when none is selected. With null, neither label comparison matches, and no filter parameters are sent, as before. The restore code calls filters.get(1) without checking the size and fails when only one filter exists. I'll guard that comparison with filters.size() > 1 and fix the comment that claimed two entries were required.

setSearchTerm updates mSearchTerm and re-runs init, but the fragment arguments still hold the original "Search_Term". A recreated fragment probably reads that key and goes back to the old query. I'll write the new term into the arguments when they exist. If there are no arguments, nothing is stored; creating a bundle there isn't something this code does elsewhere.

Tests should pin down several things. Page 1 sends offset 0 and page 2 sends resultsPerPage. After an error or a cancellation, isSearching is false and scrolling asks for the same page again. The decoration count stays at one after init runs repeatedly. Appending a page reports the inserted range with the right start and length. Saving and restoring keeps the filter label, restoring with a single filter doesn't crash, and the arguments hold the term last set through setSearchTerm.